Device, home and account request handlers still send their usage counts through the old `EventReporter2` helper in `app.log2`. We want every `reportCount` call in these handlers to go through the main `EventReporter` instead, so all event counting uses one reporter. That covers the single-device snapshot request (5020), room devices, rename, home creation and listing, login, logout, privacy signing and HiLink messages. Each call site must keep reporting exactly the same event number and value it reports today, on the same success, failure and retry paths.

In `SingleDeviceRequest`, every outcome of the snapshot request for event 5020 is counted with `EventReporter2.reportCount`. A timeout with `resultCode == -2` and retries left logs, counts -2L, and calls `CommControl.getDeviceSnapshot` again. Any other failure notifies the listener and counts the raw `resultCode`. A null parsed entity counts -1L. A successful parse counts 0L before the database merge. The mismatch branch counts -1L. Other handlers follow the same pattern with their own message numbers: 5015, 5019, 5008, 5007, 4001, 7002, 5054 and 3004.

I'm swapping the reporter class at each call site and in the imports. I'm not leaving `EventReporter2` in place as a thin forwarder. A forwarder would keep two entry points alive and let new code keep picking the old one. Replacing the call sites directly makes the move visible and lets the old class be dropped once nothing uses it. I keep the arguments unchanged on purpose. That includes the literal -2L in the retry branch, which matches `resultCode` there as the comment notes, and places where an `int` result code is passed and widened to `long`. I still need to confirm that `EventReporter.reportCount` takes the same parameter types and counts the same way, so no call site silently resolves to a different overload. I also need to search the project for any remaining `EventReporter2` references beyond the files I'm editing.

Nothing else in the control flow changes. The ordering of listener callbacks, logging and reporting stays as it is, including reporting after `listener.onResult` on the success path. A test should mock or capture the reporter and drive each `SingleDeviceRequest` path: timeout with retry, other failure, null entity, success and mismatch. It should check for exactly one `reportCount` with 5020 and the expected value on each path, and that the retry path re-issues the snapshot request.